The enterprise publish screen's payment flow no longer compiles now that parts of it live in separate helper classes. Those helpers, such as the balance-pay task, need to read and update state the fragment keeps private: the chosen fee index, the uploaded file list, selected media, the user file string and the Alipay result handler. They also need to finish the publish flow or send the user to pending payment. Publishing and paying must build and behave exactly as before.

The fragment keeps all payment state private. That includes allFileList, selectedMediaList, userFileStr, indexFee and the main-looper mHandler that receives Alipay results. notifyPublishFlowFinished, which sends the "close_publish_type_pop" tag, and payErrorGoPendingPay are private too. The balance-pay task already reads fragment.indexFee to pick the serviceFee and serviceFeeId out of feeConfigList, and other payment helpers probably touch the rest. Private members block all of that, so the build fails.

One option is to pass every value into each helper through its constructor. But indexFee and the file lists change while the user works through the steps, and copied values would go stale, so the helpers need the live fragment. I am only dropping private on the members they actually use. orderNo, uuid, discountAmount, is_vip_pay and feeStr stay private, which keeps the surface small. The same visibility change is needed on the skill and enterprise detail activities and on AddSkillActivity's handler, which have matching payment helpers. getFormattedAmount becomes an extension call, so its call sites need updating as well.

Behaviour must not change. mHandler still drops results that arrive after the fragment is detached. payErrorGoPendingPay still routes to pending pay only when orderNo is non-empty. A test should check that balance pay sends the fee entry at indexFee and that the publish popup still closes on success. It should also check that a failure before an order exists does not open pending pay.